The stack-scanning loop in StackWatchdog uses meaningless variable names such as i1 and t1. t1 looks like a thread but is really a stack frame. This makes the watchdog logic harder to read and easy to misread. The names should say what each value holds, and behavior must not change.

Right now the run method takes an iterator over the keys of Thread.getAllStackTraces(), and it is named i1. For each thread it walks the array returned by getStackTrace() with a loop variable named t1. Each frame's toString() is checked for APP_REF as a prefix and for "(" + CLASS_REF + ".java". On a match it logs through Log.e and sets found. The trouble is naming: i1 sits next to the int i used for lastIndexOf, and t1 sits next to the Thread t. A reader can easily think t1 is another thread. I'll rename the iterator to threads and the frame variable to frame.

This is a pure rename, so the null checks, the string matching, the log call and the found flag stay as they are. The new names don't collide with i, t, e, s or found within the lines I'm touching, though the rest of the method still needs a look. The same cleanup probably belongs in AndroidUtil, where time1 and time2 can become startTime and endTime. No new test is needed beyond confirming the code compiles and the existing tests behave as before.